The hotel date chooser resets an invalid check-out date to a fixed 90 days from today in two places. This repeats the booking-window limit that the date validator enforces. If that limit changes, the reset date could fall outside what the validator accepts. The reset should always follow the validator's limit.

In both listeners, when HotelDateValidator rejects the checkInDate/checkOutDate pair, the chooser sets checkOutDate to now, adds a literal 90 days, recomputes liveDays, and adds one more day if liveDays is 0. That 90 is a second copy of the maximum booking span, which HotelDateValidator already exposes as MAX_DAYS. The validator's constant is probably 90 today, so behaviour should not change. Referencing it keeps the two in step. A local constant in the chooser would still be a separate copy that could drift, so I will use the validator's constant directly.

Both call sites need the same edit, and nothing else in this file changes. I still need to check whether the validator treats exactly MAX_DAYS from today as inclusive. If it does not, this reset produces a date it rejects. The liveDays == 0 fallback adds one day beyond that, which needs the same check. A test should confirm that after a reset, checkOutDate is MAX_DAYS days after today (or one more when liveDays is 0), and whether the validator accepts that reset date.